In the text-animation extensions, `animSelected` and `resetAnimTag` read `isRunning` on the `FobAnimDelegate` tag as a property, but the delegate provides it as a function. The file therefore fails to compile. It should build again, and the reverse-or-restart and cancel behaviour should stay exactly as it is.

Both extensions fetch the tag stored under `R.id.os_foot_opt_bar_item_text` and smart-cast it to `FobAnimDelegate`. `animSelected` then reverses the animation if it is running, so the colour stays continuous, and otherwise restarts it through `tag.animator`. `resetAnimTag` cancels a running animation and then clears the tag. In both places the check is written as `tag.isRunning`. Because `isRunning` is evidently a function on the delegate, property syntax does not resolve, and the fix is to call `isRunning()`.

The alternative is to add a property to `FobAnimDelegate`. I prefer not to, because that widens the delegate's API only to fit two call sites. This looks like part of a wider build-fix pass, such as the `toFloat()` additions in `OSSeekbar`, so touching just these calls fits. Other places that use `isRunning` on the delegate probably need the same look. The build compiling is the main check. A test should confirm that a second `animSelected` during a run reverses the animation rather than restarting it.